On the appointment-quit screen, server error messages and network error texts should appear as short toasts, as they do on the withdraw and transfer-list screens. When a quit request succeeds, its depository (cgt) data should reach the view through the same general message entry point those screens use. Today this presenter follows an older view contract, so feedback behaves differently from the rest of the app.

The presenter currently sends text to the view in three situations. On a failed status it logs the status, result and msg, then calls showMessage with the msg. In the two onRequestError handlers it calls showLoading(false), then showMessage with errorMessage plus errorcode, joined with no separator. In raiseAppointmentQuit's success path it checks that the view and result are non-null and passes only getCgtData() to showCgtData. The view contract is changing across presenters: WithdrawPresenter2 and TransferListPresenterImpl are moving to the same split. Plain text goes to showToast, and cgt data goes to showMessage. If this presenter keeps the old calls, it drifts from the others or stops compiling.

I could add a private helper here that picks the display, but the other presenters call the view directly, so I do the same. I keep everything else as it is: the logging, the early returns on a null view, the no-separator concatenation, and skipping the view when the result is null. AppointmentQuitView, or whatever interface it extends, still needs a look to confirm it declares both methods with matching parameter types. A test with a recording fake view should pin down four things. A failed status toasts the msg. Each error path clears loading and toasts the text plus the code. A success passes only the cgt data to showMessage. A null result makes no view call.